TrafficManagerFragment still extends the old QfqBaseFragment2 from the common library, while other fragments are moving to a shared fragment base in clean_lib. It should use that shared base so fragments behave the same way and the legacy base can eventually be dropped.

TrafficManagerFragment extends QfqBaseFragment2 now. Sibling fragments such as NetworkConnectingFragmentV2 and the charging fragments are being moved onto vch.qqf.clean_lib.base.BaseFragment in the same effort. That base inflates getContentLayoutId, calls onCreateView(Bundle) and then initViews, and reports visibility through onFragmentVisible. It also provides findViewById, setTextView, getApplicationContext and applyStatusBarPadding. For this file the change is only the import and the superclass. I keep the QfqFunctionUtil import, because NetworkConnectingFragmentV2 now uses its click helper too, so it stays part of the new setup.

What still needs checking is whether the fragment relies on hooks or fields from QfqBaseFragment2 that BaseFragment may not offer under the same name or signature. That covers the layout-id method, the init callbacks, any visibility or lazy-load callback, and rootView access. Any such calls must be renamed to compile. findViewById on BaseFragment returns null before rootView is set, so view lookups have to happen after inflation. A test should confirm that the ViewPager, indicator and requestPermissionView are found and that the permission prompt still shows or hides when the page becomes visible.